The HTTP listener callbacks in the comment screens use parameter names that mislead readers. `from`/`to` hide that the second argument of `onComplete` is the response payload, and `s` says nothing. Rename them so the callback code reads correctly, with no change in behaviour.

In ToMyCommentActivity the anonymous HttpModuleHandleListener declares `onComplete(Object from, Object to)` and casts `to` to `List<Comment>` before reversing it into `list`. Its `onFail(Object from, String s)` stops the swipe-refresh spinner. The names suggest a source and a destination, but the first argument is the request context and the second is the result. That makes the cast look odd to anyone reading it. I'll rename the parameters to `request`/`result` and `request`/`msg`, and update the cast to use `result`. Parameter names don't affect overriding, so the listener contract and call sites stay as they are.

The sibling comment classes (CommentActivity, SuperCommentActivity, CommentDetailActivity, MyCommentActivity, CommentAdapter) have the same unclear names, such as `n`, `cancel`, `arg0` and `city`. I'll rename them together so the module stays consistent. In CommentActivity I'll also swap the literal 1 for REQUEST_CAMERA. This is a rename-only cleanup, so no new tests are needed beyond a compile check. The existing refresh and comment-list behaviour should stay the same.